The Shapes constructors reach Kotlin's runtime helpers through the unclear single-letter package W4. Null checks call l_2.e, and the defaults constructor takes a g_2 marker. This makes the class hard to read, and it does not match the rest of the theme code, which is also moving to the real kotlin.jvm.internal names. The goal is to have Shapes call those helpers by their standard names while keeping the same behaviour.

Today the five-argument Shapes constructor checks each of extraSmall, small, medium, large and extraLarge by calling l_2.e with the parameter name. None of the values is stored. The seven-argument constructor takes an int bitmask and a g_2 marker it never reads. It swaps in the SpacingTokens defaults bit by bit and then delegates. Judging by how l_2.e is used in AppBarState, Typography and the other classes, it is the not-null parameter check, and g_2 is the default-constructor marker. So I will swap the W4 imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each l_2.e call becomes Intrinsics.checkNotNullParameter with the same name string.

I keep the imports short rather than writing out the full names inline, because Typography uses that same style. The marker's type is part of the synthetic constructor's signature, so every caller that passes a W4.g_2, probably null, has to move to DefaultConstructorMarker too. I still need to find those callers. The mask logic, the SpacingTokens fallbacks and the order of the checks stay exactly as they are. A test should confirm that passing null for any argument still throws and names that argument. It should also check that a mask such as 5 replaces extraSmall and medium with their defaults, while the other arguments are kept as given.